The daily context stream no longer fits the user state the app now loads. The repository and RecentActivityChecker work with DailyTorronoUserState, which holds a list of completed reflections and a map of completed premium sessions. The context builder still expects the older user state with a history list and section entries, so it cannot build a context from what it is given. It should build the same context (initial versus generic, phase of the week, time of day, assessment due, scheduled day, current section, seeded random) from the new state, the current wheel and assessments, and the current sign-in outcome.

Right now the combineLatest callback casts its second value to DailyUserState. It finds the latest entry in getHistory() by comparing each HistoryEntry's getDate(), and it reads section entries as DatedEntry values from getSectionEntries(). Sections come from DailySections.getAll(), the day type from DayType.fromDay(date.v()), and the kind from ContextKind. Day comparisons go through l0(), the random seed through x0().g(), and the callback itself is named a(). Several of these names are unclear, and the state type no longer matches what the repository emits. RecentActivityChecker already reads reflectionState as a list of ReflectionState with a dateTime field, and the repository writes reflectionState and premiumSessionState nodes. So the cast here would fail at runtime as soon as a real state arrives.

I am moving the builder onto the new model directly rather than putting an adapter in front of it that turns the new state back into the old one. An adapter would keep two parallel model families alive for no gain. So history becomes getReflectionState(), and each entry is a ReflectionState compared by getDateTime(). Section entries become getPremiumSessionState(), a map whose values are PremiumSessionState with getDate(). HasDataPredicate has to move to PremiumSessionState in the same step, or the anyMatch call breaks on the cast inside it. Around the builder I also need the wheel's getCategories(), the assessment's getCreatedAt(), DayCatalog.getDays(), Phase.fromIndex, SessionMode, and TimeOfDay's fromTime. The callback must be apply so it actually overrides Function4. The sign-in check compares against AuthOutcome.Signed, which is probably what the outcome type offers now in place of Default. I should check that it means the same thing before relying on it.

For the Joda calls I am using the plain names: getDayOfWeek(), toLocalDate(), and withTimeAtStartOfDay().getMillis() for the seed. The scheduled-day test stays at day-of-week 1, 4 or 7, which in Joda is Monday, Thursday and Sunday. The seed now depends only on the start of the day. So two contexts built on the same day, in the same zone, probably draw the same random sequence, and that is the intent I want to keep.

The edge cases need to survive the move. An empty assessment list leaves lastAssessmentDate null, so the assessment is always due. Otherwise the gap is measured in whole local days with a threshold of 7: six days gives false and seven gives true. An empty reflection list makes historyToday false and the kind INITIAL. hasHistory still counts either list or map being non-empty. Both latest-by-date scans use a strict less-than, so on equal dates the earlier element in iteration order wins. The section skipping drops leading sections whose premium session entry is on a different local day. It stops at the first section with no entry or a same-day entry, and every later section is kept. If nothing remains, currentSectionKey is null, and a Signed outcome then yields true for defaultOutcomeAfterDay0.

Other parts still need a look. The repository's fallback for missing data now uses a no-argument FirebaseDailyTorronoUserState, and its mapper has to produce empty lists and maps rather than nulls, or the iterators and isEmpty() calls here throw. RecentActivityChecker's cast to DailyTorronoUserState depends on the same observe stream.

A test should feed a DailyTorronoUserState with a fixed date and pin down several things. Empty state gives INITIAL, assessment due and the first section's key, because a section with no entry ends the skipping. Reflections with tied dates keep the first one. Assessments six and seven days old flip assessmentDue. Mondays, Thursdays and Sundays count as scheduled. Premium sessions from earlier days skip leading sections and a same-day one stops the skipping. Two dates on the same day give identical random draws.